The game screen's level and stats card does not work with the per-game statistics that the app now records on the device. It starts from, and reads, a value of an unrelated type. So once real statistics arrive, the totals are wrong or the screen fails.

The card should start from an empty game record. It should read the games and wins that the stats store reports for the current game. The shown totals, level and details sheet should then reflect the player's actual history, and the screen should not break.

The card builds `statsFlow` from the app's per-game stats (`perGame`) narrowed to the current `gameId`. It collects that flow into `statsState` through `ap2.m`, with an initial value. Today the initial value is a `PairPredicateResult`. Every read casts `statsState.getValue()` to that type: the `games` floor for `totalGames`, the `wins` floor for `totalWins`, and the `stats` value handed on near the details and rules sheets. The stats store maps its stored records to `GameStats`, and summing one game's keys probably also yields a `GameStats`. The first real emission would therefore fail those casts.

I could convert the store's record into the old type inside the flow mapping. That would only keep an unrelated type alive as a stats carrier. The cleaner fix is to use `GameStats` throughout: as the initial value and in all three casts. An empty `GameStats()` stands for "no games yet", which fits the card's logic. `totalGames` and `totalWins` take the larger of the local plus online counts and the stream's value, so an empty starting record should leave the maxima to the other counts. It is worth checking that the default counts are zero. I also need to confirm that the `games` and `wins` fields the card reads line up with what `GameStats` exposes.

Whatever consumes `stats` further down, probably the details sheet, must accept `GameStats` too, and I'll check it. A test should cover three cases. First, a game with no stored record renders without error. Second, a stored record raises the totals when it exceeds the local plus online counts. Third, the points rule holds: two per win and one per game, so 3 wins over 5 games give 11 points and level 2.